The assessment job tests cover signing in, browsing pillars and the global view, but nothing checks how a pillar questionnaire behaves on a mandatory question or on a date question. We want a Robolectric test for the Sleep pillar. Pressing "next" with no answer chosen should show the mandatory-question alert and keep the user on question 1. After picking a horizontal choice and then a date from the picker, the form should complete and open the success screen with the right score. Without this, regressions in question validation or date handling would go unnoticed.

The existing AssessmentJobTest signs a user in through the stub server, opens the assessment tab, taps pillars in R.id.pillars_grid and checks what the tab shows, for example the subsections in the global view. It never presses next on an unanswered mandatory question or answers a date question. Two behaviours of the question flow go untested: refusing to move past an unanswered mandatory question, and filling a date question from a picker. Since no other code file is touched, the Sleep pillar fixture on the stub server probably already holds a two-question form: a horizontal choice with "Sometimes" as an option, then a date question about the last sleep check-up. I still need to confirm that those texts and the "50%" score match what the stub serves.

For the mandatory case I press R.id.ivQuestionNext with nothing selected. The alert is probably a DialogFragment tagged "alert" on the child fragment manager of AssessmentsFragment. I find that fragment with supportFragmentManager.fragments.filterIsInstance, then wait until the alert's dialog is showing. I could search the window for any dialog instead, but going through the fragment tag pins the real mechanism. The message is compared against R.string.mandatory_question_message rather than a hard-coded English string, so a copy change won't break the test. The test reads the text from the dialog window's decorView, because it does not live under the tab. After dismissing it I assert "Question 1 of 2" is still visible, which is what proves navigation was blocked.

For the date step I click R.id.etSelectedDate and get the dialog from ShadowDatePickerDialog.getLatestDialog(). It would be simpler to set the EditText text directly, but that skips the listener that formats the picked date, which is exactly what I want to cover. So I call updateDate(2026, 0, 15) and click the positive button. Month is zero-based here, so 0 means January. Rather than guess the display format, I build the expected string with DateUtils.getDisplayDate on a GregorianCalendar for the same day. That keeps the assertion locale- and format-agnostic and matches the production formatter.

Completion is observed through shadowOf(main).nextStartedActivityForResult. I wait until its component is SuccessCompletedPillarActivity, then start that activity from the captured intent with Robolectric.buildActivity and check it shows "50%" and "Sleep score". This confirms the answers were submitted and the intent carries the result extras.

Everything asynchronous goes through idleUntil, because network calls and dialog showing are not synchronous. That means waiting for the first question text, for the alert, for the second question, and for the EditText to hold the picked date. One edge case is that the alert must really be showing before I read its text. Otherwise dialog!!.window could be null, which is why the wait checks dialog?.isShowing == true and not just that the fragment exists.

The imports needed are DatePickerDialog, DialogInterface, DialogFragment, AssessmentsFragment, DateUtils, GregorianCalendar and ShadowDatePickerDialog. The test should pin down that the alert appears and the question index does not advance, that the picker result lands formatted in the date field, and that the finished form reaches the success screen with its score.